The WebView delegate callbacks in the forgot-password dialog take their vararg parameters under the name `strArr`. The name says nothing about what the values are and reads poorly beside the rest of the Kotlin code. Every overridden callback (closeWindow, onHandleUri, onRealNameVerify, onUserLogin, toast) should use one clear name for its argument list, so the dialog is easier to read and maintain. Behavior must not change: same URL handling, same real-name verification flags, same login parsing and same toasts.

In the anonymous WebViewDelegateAdapter set up in ForgetPswDialog, each override names its vararg parameter `strArr`. closeWindow ignores it and calls destroyWebView. onHandleUri logs the first element and passes it to handleUrl with true. onRealNameVerify treats a "1" in the first slot as verified and takes an optional action title from the second slot. onUserLogin returns early if the array is empty, reads a skip flag from the first element, and parses the second with LoganSquare into a LogWebDetailEntry. toast shows the first element through ToastUtil. The logic is fine. The only problem is the name, which reads like a type label and not like a description of the callback arguments.

I'll rename the parameter to `args` in every one of these overrides, so all the callbacks share one convention. Kotlin allows an override to use a different parameter name from the declaration it overrides. The compiler may warn about this because named-argument calls through the supertype would bind to the supertype's names. That is worth checking, but callers probably pass these values positionally, so the rename should not break them. I am not going to change the supertype's signatures: that would reach beyond this dialog, and the request is local readability. I am also keeping the nullability exactly as it is. onUserLogin takes `vararg args: String?`, while the others take non-null String, and changing that would alter the override contract.

The rename has to be complete inside each body. Every `strArr` reference becomes `args`, including the index reads, the `isNotEmpty`, `isEmpty` and `size > 1` checks, the string template in the onHandleUri log message, and the LoganSquare.parse argument. If one reference is missed, the code fails to compile, so a half-done rename cannot slip through unnoticed. The conditions stay exactly the same: index 0 and index 1 accesses, the `"1" ==` comparisons, and the early return in onUserLogin. No other file should need to change.

No new tests are needed for this, but existing coverage should keep pinning the behavior. onHandleUri with one URL still reaches handleUrl with true. onRealNameVerify with "1" and a title still reports verified with that title. onUserLogin with no args still returns early, and a malformed second argument is still caught by the existing try. toast with an empty array still shows nothing.